The favourites screen has fallen out of step with the shared components it uses. The nav bar, nav bar items, main sheet, storage-permission check, detail parameters and activity base now have different shapes, so the screen no longer builds alongside the home, category and detail screens. There is also a user-facing gap. When the screen is opened without a category, tapping a favourite shows the interstitial ad but never opens the detail view. The screen should build again, and tapping a favourite should always open its detail. When no category is known, it should use the same default source name as the download folder.

Right now `FavoriteActivity` extends `FoundationActivity` directly. Its code still targets the older forms of the shared pieces. It builds `HomeNavBarItem` with `colorTintContainer` and `colorTint`, and passes `menus` to `HomeNavBar`. It calls `checkPermissionsForStorage(permissions)` without a context. It configures `MainSheet` through setter methods such as `setConfig`, `setShowFavorite` and `setOnClick…Listener`. It builds `DetailParams` with `position` and `title`. The sibling screens `HomeActivity`, `CategoryActivity` and `DetailActivity` are moving to the new shapes together. Those are `color` and `iconColor` on nav items, `onClick`, `items`, assignable sheet properties such as `config` and `onClickMoreAppListener`, and a context-first permission check. So this screen has to follow the same shapes or it stops compiling.

For the base class, `HomeActivity` already extends its generated `Hilt_…` parent under `@AndroidEntryPoint`, and `CategoryActivity` is moving to `Hilt_CategoryActivity`. I'll make `FavoriteActivity` extend `Hilt_FavoriteActivity` with the same binding inflater, so all the screens are wired the same way. That lets me drop the `FoundationActivity` import. The layout manager is currently built with `StaggeredGridLayoutManager()` followed by a call to `d1()`. I can't say what that method is meant to do. What I can do is state it plainly: two spans, `RecyclerView.VERTICAL`, then `invalidateSpanAssignments()`. I'm choosing two spans here, so it's probably worth checking that it matches the other staggered grids in the app.

The real behaviour change is in the image tap. After the interstitial's callback, the code reads `CategoryType1` from the intent under `"view-params_default"`. Today it only navigates when that value is non-null. A favourites screen opened from the main sheet probably has no category at all, so the ad plays and nothing follows. I could pass an empty title or skip the ad when there is no category. Instead I'll always navigate to `DetailActivity` with `data = adapter.getItems()`, `index = position`, and `source = params?.name ?: "wallpaper"`. The fallback string follows the comment saying the download folder uses the same default. `DetailActivity` builds download file names from `vp.source`, so a non-empty source gives sensible names either way. I'll put it in a `run` block only to hold the scope and update the comment to describe the new behaviour.

For the sheet, `vmShare.getCacheConfig()` loses its type argument here. `HomeActivity` casts the result to `ConfigData<WallpaperData>`, and I don't, so `config.core.storeId` still needs a check that it resolves against whatever the call now returns. The multiple-download handler becomes a lambda assignment. It needs the `setOnClickMultipleDownloadListener@` label so its early return stays valid. The guard that requires at least two images keeps the sheet open when there are fewer, just as before. Setting `showFavorite = false` keeps the favourites entry hidden on this screen.

The download nav item keeps its two colours, just under the new names `color` and `iconColor`. The permission state is still read once inside `remember`, now with `this` as the context. Edge cases are small. An empty adapter can't produce a tap, and taps before the sheet coroutine finishes still reach an unconfigured sheet, as the existing doc comment says.

A test should check two things. Tapping an image with no category in the intent launches `DetailActivity` with `source` set to "wallpaper" and `index` equal to the tapped position. With a category present, `source` should be the category's name. I'd also confirm that the multi-select action does nothing with fewer than two favourites.